Clean up how the playlist manager service builds its intents. Today the load intent is made with an explicit cast of null to Uri just to pick a constructor. A literal zero is cast to long for the max-age extra. Every broadcast (saved, error, loaded, not loaded, expanded) spells out the default category as a raw string. This is noisy, easy to mistype, and keeps an import that exists only for a cast. The wanted outcome is clearer, idiomatic intent construction with exactly the same runtime behaviour: same actions, category, extras and extra types.

Right now `createLoadIntent` builds its intent with the four-argument constructor that takes action, data, context and class. It passes `(Uri)null` for the data. It then puts the max-age extra as `(long)0` so the long overload of `putExtra` is chosen. Elsewhere in the service, each broadcast (`PLAYLIST_SAVED`, `ERROR`, `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED` and `PLAYLIST_EXPANDED`) is built the same way. It creates an empty `Intent`, sets the action, and adds the category using the literal text "android.intent.category.DEFAULT". The `android.net.Uri` import is there only for that one cast.

None of this is wrong at runtime. It is just harder to read than it needs to be. A hand-typed category string can be mistyped in one place and still compile, and a receiver would then quietly never match. The framework already has `Intent.CATEGORY_DEFAULT` for exactly this value, so using it removes the risk and says what is meant. The casts are leftovers that make a reader stop and wonder if they matter.

Both casts need care, because they pick overloads. For the constructor, `Intent` has no other four-argument constructor whose second parameter could take a bare `null`, so `new Intent(action, null, context, cls)` still resolves to the Uri version. Once the cast is gone the `Uri` import is unused, and I can drop it. For the extra, a plain `0` would resolve to the int `putExtra`. That matters, because whatever reads `MAX_AGE_MILLISECS` probably calls `getLongExtra`, and an int extra would make that read fall back to its default. So I write `0L` instead. It is shorter than the cast and keeps the value typed as long. This is the one place where an easy-looking cleanup would quietly change behaviour.

I could have gone further. I could pull the many repeated action and extra strings (the "com.mivorio..." ones) into named constants, or move the repeated broadcast setup into a helper. That is a bigger change. It would touch every receiver that matches on those strings, and it is not needed to tidy the call sites. So I keep this narrow: use the framework constant, drop the redundant casts, and leave the project's own string literals and the overall structure of each handler alone.

No other code needs to change. The category value stays exactly "android.intent.category.DEFAULT", just referenced by name. The action strings and extra keys stay identical, and the data URI stays null. Receivers and intent filters that depend on any of these see no difference. The `broadastManager.sendBroadcast` calls and the state changes around them, such as `setStatus` and the `currentPlaylist` assignments, stay as they are.

A test should pin down the contract of `createLoadIntent`. It should check that the action is the LOAD action and that `getData()` is null. It should check that the component targets the playlist manager class and that the filename extra round-trips. Most important, it should check that `MAX_AGE_MILLISECS` comes back through `getLongExtra` as 0 and is really stored as a Long. That is what catches an accidental int. For the broadcasts, a test with a local receiver registered on each action should confirm that the intents still carry the default category and their expected extras.